When a call invite reaches a user who is already in a call, nothing tells the caller that the callee is busy. The callee should answer with a busy signal, and the caller should see that the other side is busy rather than waiting until the invite times out or goes unanswered.

CallSignaling documents the call protocol carried in the custom element's TRTCParam JSON. The trtc_action codes are 1000 for invite and accept, 1001 cancel, 1003 refuse, 1004 start and 2000 hang up. There is a gap at 1002, and nothing yet defines a busy reply. The new behaviour lives mostly in other files. CallRequestHandler will probably send the busy reply when an invite arrives while a call is active, and the caller side has to recognise it and end its outgoing call with a busy notice. Reusing refuse (1003) would be simpler, but the caller could not tell a deliberate decline from a callee who is in another call, so a distinct code is better.

In this class I update the protocol comment so that 1002 means busy and points to CallRequestHandler as its sender. Other readers of trtc_action still need a check so they handle or ignore 1002 cleanly. Tests should cover three things: an invite during an active call produces a 1002 reply, the caller treats 1002 as busy and not as refuse, and the existing call is left untouched.